The Meet tab test class, like the other job test classes, points readers at an outside tracking scheme. Its class Javadoc says "Issue 6" and lists "J37-J42", and each test's doc comment starts with a job code such as "J38:" or "J42 when…". These codes mean nothing to someone reading only the source, and they will go stale. The comments should describe behaviour in plain words and drop the issue numbers and J-codes, keeping the tests, their names and their assertions exactly as they are.

Today the class Javadoc on MeetJobsTest reads "Issue 6: the Meet tab and live conferences (J37-J42)." Every test's doc comment opens with a code. For example, calleeListFromTypedNumbersAndPickedContacts carries "J37:" and oneCalleeStartsTwoPartyCall carries "J38:". Three comments share J42: hangupSmsSendsChosenTemplate, hangupSmsWithoutTemplatesIsResent and callbackCallOffersStoredTemplates. The last two use it as a noun phrase, as in "J42 when the company has no templates" and "J42 after a two-party call".

These labels point into a planning document outside the code. A reader of the test file can't resolve "J40" or "Issue 6", and the numbering across test classes will drift as work is reorganized. The sentence after each code already says what the test covers. That sentence is the useful part, and the code in front of it only adds noise.

For the class comment I keep the description and drop both the issue number and the range, so it reads "The Meet tab and live conferences." For most method comments, cutting the "Jnn: " prefix leaves a sentence that stands on its own. The two J42 variants are the edge case. There the code is the grammatical subject, and cutting it would leave a fragment starting with "when" or "after". I put a plain noun in its place, "The template dialog", which names the feature they share with hangupSmsSendsChosenTemplate. That keeps the link between the three tests without an external reference.

I could instead keep the codes and add a legend somewhere. That would still tie the tests to an outside numbering that readers of the source can't check. It's better to remove the codes everywhere. The same cleanup applies to the sibling test classes: AccountJobsTest, SettingsJobsTest, MainJobsTest, MainTestSupport, ChatJobsTest, VoipJobsTest, RecordJobsTest, AddressBookJobsTest and ProfileJobsTest. Some of those, like SettingsJobsTest, have inline "J9" references inside method bodies and helper Javadoc that need the same rewording. Method names such as j54ApproveJoinRequest in SettingsJobsTest also embed a code. Renaming them is a separate step, because I'm limiting this to comments.

No behaviour changes. Only comments are touched, and every annotation, method name, helper call and assertion stays the same. So there's nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search for "J" followed by digits, or for "Issue", in the rewritten comments finds nothing left over.